The order repository goes through a query object that takes the service plus a null second argument just to fetch the account's orders. The order service now lives in its own module, so orders should be fetched straight from its API, still mapped through OrderListDtoMapper.

Right now WelnoNoOrderRepository.getOrders builds an OrderListQuery from the data source and a null, passes it to dataSource.getOrderList, and maps the result with OrderListDtoMapper. FormsOrderService is moving into its own formsorder package. There it extends BaseNetworkDataSource and holds an OrderApi as an internal api property. I would rather not move the query class or keep a wrapper whose second argument is always null. Instead the repository can call dataSource.getResponse with a lambda that invokes api.getOrders(). I am assuming getResponse is the base class helper that wraps a call into a Resource, which is probably true but still needs a look. The mapping step stays the same.

The api property and the constructor are internal, so this repository only compiles if it sits in the same module as FormsOrderService. I need to confirm that before relying on it. Other callers of OrderListQuery or getOrderList need checking too. A test should pin down that getOrders maps both success and error through OrderListDtoMapper the way it did before.